The SDK wrapper's startup sets up app info, remote config and the SDK, but it never initialises the status manager or gives the config source an application. Anything that depends on those has no application context. Startup should prepare both before remote config and the SDK start.

Right now the wrapper's init registers a state callback, calls AppInfo.init(activity), then RemoteConfig.getInstance() and SoulSdk.initSdk(). StatusManager and ConfigSource are never touched here. Anything that reads status or config through them probably lacks a context when the remote config singleton is first built or the SDK starts. I'll add StatusManager.init(activity) and ConfigSource.setApplication(activity.getApplication()) right after AppInfo.init and before RemoteConfig.getInstance(), because order matters if the remote config reads from ConfigSource. I give ConfigSource the Application rather than the activity so a long-lived holder does not keep an activity alive. StatusManager takes the activity the same way AppInfo does, but whether it keeps only the application context still needs a look.

Other modules change alongside this, such as the tracker classes that now have a Robolectric test. I still need to check whether StatusManager.init or ConfigSource.setApplication is safe to call twice if this init runs again. A test should pin down that both are set before RemoteConfig.getInstance() runs.